The delete-account screen crashes if the vehicle list observer fires before the user's vehicles have loaded. The observer then gets no list, and walking it throws. An empty or missing list should mean "nothing to change": the busy flag stays as it is.

The observer also has to build against the current warning banner binding. It should use that binding's own member names and the standard AppCompat way of loading drawables, not an unclear helper.

The visible behaviour must stay as it is: the delete button's enabled state, the warning banner's background, message and icon, and the greyed-out or ink text on the checkboxes.

DeleteAccountObserver switches on currentKind. Kind 0 gets a vehicle list. The first vehicle with activeSessions sets the view model's isBusy to false and stops the loop. Kind 1 gets a Boolean and applies it straight to the delete button's enabled state. Any other kind gets a Boolean that switches the terms layout. True hides the warning banner, enables the checkboxes and sets the ink text appearances. False gives the banner its pale-blue rounded background, the delete_alert_msg text and the info icon, then makes it visible, disables the first checkbox and greys the text.

The crash is in kind 0. The list is cast and iterated with no check. The only guard before the loop is deleteAccountFragment.getClass(), which checks the fragment, not the list. Before the vehicles are first loaded the LiveData value is probably null, so the for-each throws. I'll return early when the list is null. That matches the existing rule that with no active session nothing changes, and I'll add that case to the comment. An empty list already works, because the loop never runs.

The other change is how the binding is reached. The observer reads the fragment's binding field directly. I'll go through getBinding() instead, so the observer does not depend on how the fragment stores the binding; that is probably a view-lifetime property now. I still need to check that getBinding() on DeleteAccountFragment returns TermsBaseBinding, as the local variable expects.

The warning banner's members are contentLayout, titleText and iconView. The names container, messageText and iconImage now exist only as Kotlin extension properties, added for the Kotlin profile fragments. I could call those from Java through their generated static accessors, but that would be awkward and would add a needless hop. Using the real member names is clearer. For drawables, y0_2.G is an unclear helper. AppCompatResources.getDrawable with requireContext() and the same drawable ids does the job openly. I'll drop the c0.y0_2 import and add the AppCompat one.

Everything else stays as it is: the 8 and 0 visibility constants, the text appearances, the order of setting background, text and icon before showing the banner, and the marker read from DeleteAccountFragment.initMarker. The observer switches only on currentKind, so a null Boolean on kinds 1 and default would still throw. I'll check whether those LiveData sources start out empty the way the vehicle list does. Other users of the banner, such as the account-deletion status layout and the Manage vehicles banners, may still use the old names through the extensions, so they need a look but probably no edit.

A test should cover opening the delete-account screen before any vehicle list has arrived and check that it does not crash. It should check that a list containing a vehicle with an active session sets isBusy to false. It should also check both states of the default kind. With false, the banner is visible, shows delete_alert_msg and the first checkbox is disabled. With true, the banner is gone and the checkboxes are enabled. The Robolectric profile tests, which sign a stub user in and open the profile, look like the natural place for this, since they already reach these screens.